The user-home contact fragment still builds against a set of thin in-house wrapper packages for HTTP calls and for the scrollable header layout. The neighbouring user-home fragments are moving straight onto the underlying HTTP and scrollable-layout libraries, so this one has to follow, or it stops compiling or no longer plugs into the parent's scroll coordination. The unlock-contact request and the scrolling behaviour must keep working exactly as they do now.

Today UsHomeConFragment implements ScrollHelper.ScrollContainer and exposes its content through getScrollView, which returns binding.svContent. The unlock flow posts an UnlOrderApi built from the detail uid, the computed contactType and 0L through HttpClient.post(activity), cast to PostHttpCall, then toasts "解锁成功" on success. The sibling fragments (dynamic, svg list, album) are being switched to ScrollableHelper.ScrollableContainer with getScrollableView, and to EasyHttp with its request types. The parent probably looks up the current child's scroll view through the new container interface. If this fragment keeps the old interface it won't be found, or it won't build once the wrapper packages go.

The change is a straight substitution. I implement ScrollableHelper.ScrollableContainer, rename the override to getScrollableView while still returning binding.svContent, and send the post through EasyHttp.post(activity), cast to PostRequest. The api object, the HttpListenerYQImpl callback and the success toast stay as they are. I don't add a local adapter layer to keep the old names, because the other fragments call the libraries directly and a second indirection would split the codebase. Still to check: whether anything else calls getScrollView on this fragment, and whether the old packages have other users before they go. A test should confirm that getScrollableView returns the content scroll view. It should also confirm that the unlock post still carries the uid, contactType and 0L, and that the success toast still shows.